The brand sections home page query fails when the backend returns null entries inside the stripe, banner or product category item lists, or inside bullets or child categories. The app should accept these responses, keep positions intact, and skip the null entries when building home sections.

Right now the model classes in BrandSectionsQuery declare items as List<Item>, List<Item1> and List<Item2>. The response adapters parse them with obj(false).list(), so one null entry in an otherwise valid response breaks parsing of the whole section. The same holds for bullets, which is List<String>?, and for childCategories, which is List<ChildCategory>?. The schema allows null entries, so the element types have to become nullable: List<Item?>, List<Item1?>, List<Item2?>, List<String?>? and List<ChildCategory?>?. The outer nullability stays as it is, so a missing items field still fails at the !! check.

I keep the nulls in the parsed lists rather than dropping them in the adapter, because then indices match the response. The adapters need nullable() inside list(). The bullets adapter also has to match the new element type.

In the mapper, I use filterNotNull() on bullets before calling convertToBullets. convertToChildCategories needs to accept the nullable element type, and its body should probably skip nulls. The item loops already use it?.

Tests should check that a list like ["a", null] is parsed with the null kept at index 1, and that the mapper produces sections without nulls or crashes.